Speech recognition streaming needs a real microphone recorder. Today the recognition loop treats whatever the engine's lazy handler holds as an AudioRecord. The engine should own a microphone recorder that is built on first use with its buffer size, so the loop reads real audio.

Right now RecognitionStream's read loop casts `settings.handler.value` to AudioRecord and reads each buffer from it. That only works if the lazy handler's value really is the recorder. Nothing in MultiActionLambda builds one, so the cast probably has nothing valid behind it. My plan is to give AudioEngine a `recorder` property. Its getter first forces `handler.getValue()` and then returns the field. I'll add kind 29 to MultiActionLambda to assign `AudioRecord(MediaRecorder.AudioSource.MIC, 8000, 16, 2, owner.bufferSize)` to the engine. I'm keeping the creation inside the existing lazy handler instead of building the recorder eagerly in the constructor. That way it is still built only on first use, and only once.

Still to check: that the engine's lazy handler is wired to MultiActionLambda with kind 29. Also that `bufferSize` is at least the minimum AudioRecord accepts, and that microphone permission is granted. Without those the recorder may come up uninitialized. RecognitionStream switches to `settings.recorder` and drops its AudioRecord import. A test should confirm that the first access builds a single recorder with the mic source, 8000 Hz and the engine's buffer size, and that later accesses return the same instance.